Several local variables in the audio player activity have names that do not match what they hold. Examples are "wifi" and "bg" for cache policy flags, "testRepeat" and "testShuffle" for saved playlist modes, "notificationId" for a PendingIntent request code, "item2" for the current track, and a misspelled "paramss" parameter. Readers misread the cache-validation and playlist-swap logic because of this. The wanted outcome is that every such variable is named for its actual meaning, and that the player, playlist handling and cache checks behave exactly as they do today.

The activity has several places where local names mislead. In the background task's doInBackground, one boolean is called "wifi", but it holds CachePolicy.keepTracksInCache(). It is checked together with isCachedFilePresent to decide whether a saved cache entry stays marked complete, and whether a DOWNLOADED entry gets its flag set or is reset to NONE. A second boolean, "bg", holds CachePolicy.downloadQueuedTracks() and gates the download of QUEUED cacheable, non-live items. Someone reading "wifi" would assume a network check that does not exist. So I rename them to saveTracks and downloadAllowed, which say what the policy calls return. The parameter "paramss" becomes params.

In the two playlist broadcast handlers, one of which handles PLAYLIST_EXPANDED, the repeat and shuffle modes are read into "testRepeat" and "testShuffle" before the playlist from Audio496633_PlaylistManager is swapped in. They are then written back onto it. The comment already explains that this keeps the user's settings, and the "test" prefix works against that comment. I rename them to repeatMode and shuffleMode. The local repeatMode has the same name as the field playlist.repeatMode. That is fine because the fields are always accessed through the playlist reference, so nothing is shadowed in a way that changes which value is meant.

In the download path, the value from IdGenerator.next() is stored in "notificationId". It is used only as the request code for PendingIntent.getService when building the auto-play intent, and the comment above it says exactly that. Calling it requestCode removes the hint that a notification is posted with that id. The other getService call in the same block still gets its own IdGenerator.next() inline, and I leave that alone. In the description-building code, "item2" is the result of audioService.getCurrentItem(). I call it currentTrack, which reads naturally next to the showsUri check and the appended uri.

I considered alternatives. One is pulling the duplicated mode-preserving logic in the two broadcast branches into a helper. Another is merging the two almost identical cache-validation loops. Both would be reasonable cleanups, but they change structure, and this task is about readable names with zero behavioural change. A pure rename is easy to review, and it does not mix refactoring risk into a change that should be trivially correct. Every condition, call order and argument stays the same. Only identifiers change.

For edge cases, each new name has to be checked for collisions in its scope. repeatMode and shuffleMode are declared inside each branch block. saveTracks and downloadAllowed live inside the cacheService guard, and saveTracks is used in both loops further down, so every use must be renamed, including the later second loop that checks saved and DOWNLOADED items. A missed occurrence would simply fail to compile, which is a helpful safety net. Nothing outside the file refers to these locals. Renaming doInBackground's parameter does not affect the override signature.

Testing should show that behaviour is unchanged. The tests need to confirm four things. After a playlist change broadcast, the new playlist keeps the previous repeat and shuffle modes. With keepTracksInCache off, complete entries lose their flag and downloaded ones reset to NONE. With downloadQueuedTracks off, queued items are not downloaded. Each auto-play request gets a distinct PendingIntent. Existing tests for these paths should pass untouched.